Screens have to pass themselves into every navigation helper, for example openHomeActivity(this), and they declare their layout in a form that no longer fits the shared base classes. I want navigation called directly on the screen, with the layout declared the way the base classes now expect, so every activity and fragment builds again.

SplashActivity overrides layoutResource as a val. In openNextActivity it checks viewModel.isTermsConditionsAgreed() and then calls openHomeActivity(this) or openTermsConditionsActivity(this). The base classes and the navigation helpers are changing shape together. The layout becomes an overridable function, getLayoutResource(). The helpers become extensions that run on the calling activity, so the explicit this argument goes away. A function is probably also safer if the base class reads the layout during its own setup, before subclass property initialisers have run.

I keep the branch logic and the comment about terms exactly as they are. Only the call forms change. The same update has to happen in HomeActivity, RewardActivity and ConnectFragment, and the new DownloadAppActivity is written in the new forms. HomeActivity also switches from getViewModelFactory() to viewModelFactory. Other screens that use the old forms still need a look. A test should confirm that the splash still opens home when terms are agreed and opens the terms screen when they are not.